RankingRepository does not read as standard RxJava: its reactive chains call Observable.a, .b and .c, whose names are unclear and do not match the public operator names, so the file probably does not build against the library and nobody can check what it does. The same problem runs through other repositories and the MQTT client. The wanted outcome is that getItems, fetchItems and saveItems use the real RxJava operators and keep their documented behaviour. The cache is tried first, stored preferences are the fallback, the first non-null result wins, and the cache is updated only when saving succeeds.

The comments say what each method should do, so I can read each single-letter call against that. In getItems, Observable.a(Observable.b(cache.selectedTags), create(...)) emits the cached selection and then falls back to reading preferences, so it is concat over just. The Action1 attached to the preference branch stores non-null tags in cache.selectedTags, which makes it doOnNext. The outer Func1 that drops null emissions and keeps the first survivor is takeFirst. fetchItems has the same shape over cache.availableTags. Its inner b(Func1) returns local.parseAvailableTags(selected), which is probably an Observable, so that step is flatMap. In saveItems, c(Func1) turns the Boolean result into something else, so it is map.

I use takeFirst rather than filter followed by first. takeFirst completes without error when no emission passes, while first with a predicate fails when nothing matches, and I don't want to add an error path that callers don't expect. With concat plus takeFirst, the preference branch only runs when the cache is null, because concat subscribes to it lazily and takeFirst stops after the first value that passes. I'm keeping the raw Func1 and Action1 types and the casts. Tightening the generics is a separate job.

The other repositories and RxMqttClient need the same treatment, with create, subscribeOn, subscribe, onError and onCompleted, so the project compiles as a whole. Tests should check four things. When the cache is non-null, preferences are never read. When the cache is null, the preference value is emitted and written to cache.selectedTags. fetchItems derives the available tags from the resolved selection and caches them. saveItems touches the cache only when the result is true.